The view models route their Rx streams into output subjects through a shared observable extension called `bind2`. The name says nothing about what it does, and it reads like a leftover or a numbered variant. Someone reading a chain such as `.map { ... }.bind2(output)` has to go and look it up. I want that helper to have a clear, descriptive name. Every view model that uses it should switch to the new name, and their behaviour should stay exactly as it is today.

Every screen view model I'm touching ends some of its event chains the same way: it maps a view event to an `Output` value, then calls `bind2(output)` and hands the returned disposable to the composite. The podcast player, comments, coupon scanner, podcast options dialog, alarm edit, search container and podcast list view models all do this. The name `bind2` is the problem. The helper sits in the shared commons observables package, and its name hints at a "binding number two" rather than saying that the stream is being pushed into a target. I'll rename it to `bindTo`. That reads naturally at the call site, as in `.bindTo(output)`, and keeps the same single-argument shape. I'm renaming rather than adding an alias next to the old name, because two names for one operation would just bring the confusion back.

The rename itself lives in the shared commons module, so I need to change the extension declaration there too. Then I grep the whole project for any remaining `bind2` imports or calls, including tests, so nothing is left referring to the removed symbol. The call sites already wrap the result in `compositeDisposable +=` or `compositeDisposable.add(...)`, and that doesn't change. I'm also not touching the existing quirks around the call sites: the `currentMediaItem.value!!` assertions in the player, `getPrayerTimesClicks` tracking analytics inside `map`, and position emissions that map to back navigation all stay as they are.

There's no behaviour to test beyond compilation. If the shared module has a unit test for the helper, it should be updated to use `bindTo` and should still check that values emitted upstream reach the target subject. It should also check that disposing the returned handle stops further forwarding.